WeChat Pay in PayTool is built on the old WeChat SDK packages, and the project is moving to the newer WeChat open SDK. Payment should compile and run against the new SDK. Users with no WeChat client, or with a client that cannot pay, should still get the same clear failure messages before any payment request is sent.

PayTool imports PayReq, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. It creates the API with WXAPIFactory.createWXAPI. If api.isWXAppInstalled() is false, it sets the "not installed" message. Otherwise it asks api.isWXAppSupportAPI() whether the client can pay, and sets the "does not support payment" message if not. Only after both checks does it register the app and go on. The other files in this change also move imports to new packages, so this looks like part of a wider dependency update. The new opensdk artifact keeps the same class names under com.tencent.mm.opensdk. Swapping the three imports should be enough for these types, though other uses of the old packages probably still need a look.

The support check needs more than an import change. The boolean isWXAppSupportAPI() is what I'm replacing. I'll compare getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT and treat anything below it as unsupported. That keeps the existing messages and the order of the checks. Since the test is strictly "less than", a client reporting exactly the constant counts as supported. A test should pin down three cases: WeChat not installed, a client below the threshold, and a client at the threshold, which should reach registerApp.